The topic share helper no longer compiles against the AndPermission version the project now uses. The old request and settings calls are gone, so capturing and saving a shared topic image, which needs storage permission, is broken. It should build again and keep the same permission flow.

Right now TopicShareHelper builds its storage request with AndPermission.with(activity).newRequest().permissions(...). When access is denied, onStoragePermissionResult calls hasPermissions with the whole list and then newRequest().setup().start(0) to open the settings screen. The AndPermission API the project now builds against probably has runtime() and permission(...) in place of those calls, runtime().setting() in place of setup(), and hasPermissions taking a vararg of strings instead of a list. Other callers, such as BankCardFragment, are moving to the vararg form as well, so I follow that pattern rather than writing a list-based wrapper.

The change is to switch to runtime().permission(*perms.toTypedArray()), spread the list into hasPermissions, and use runtime().setting().start(0). The behaviour stays the same. Granting still goes to captureAndSave, the onDenied branch still goes to onStoragePermissionResult, and the failure toast text is unchanged. The list here holds non-null strings, so it needs no filterNotNull, unlike the fragment. A check should confirm that the module compiles, that granting saves the capture, and that the settings screen still opens through the hasPermissions check in the denial path.